The SP contract onboarding screen no longer compiles after the shared base classes and the SP API changed. Its presenter setup and its fallback contract URL lookup need to match the new signatures, so the fragment builds and keeps the same behaviour: use the flow-step URL when it is set, and the default SP contract URL otherwise.

Right now `initPresenter` returns a bare `OnboardingSpContractPresenter()` as a `BasePresenter<BaseView>`. It relies on type inference, which no longer fits the base fragment's generics. The same breakage hits other fragments such as paper type, nationality, signup questions and insurance presentation. I'm fixing them all the same way: give the presenter its concrete view type, `OnboardingSpContractPresenter<OnboardingSpContractView>()`, and cast it to `BasePresenter<BaseView>`. Reworking the base generics would be a far larger change. The cast is unchecked, so any call to a presenter-specific method will probably need an explicit cast too, as the insurance fragment does.

`getContractUrl` reads `SpApi.spContractUrl` as a property. That access now has to become a call to `SpApi.getSpContractUrl()`. The flow-step URL still takes priority when it is non-empty. A test should check both branches: an empty `mFlowStepContractUrl` falls back to the SpApi value, and a non-empty one is returned as is.